On the user info screen, the local copy of the user's nickname changes as soon as a nickname edit is submitted, before the server answers. If the request fails, the app still shows the new nickname, and the stored local user no longer matches the server. The local nickname should change only after the server accepts it. Separately, the screen is not unregistered from EventBus when it is destroyed.

Right now the modify-nickname dialog callback builds a PersonInfoRequest, calls request(), and then immediately calls user.setNickName and UserVOHelper.getInstance().update(user). A failed or rejected request still leaves the new name in local storage. onResponse already handles PersonInfoRequest and posts UpdateUserEvent, so that is where the local update belongs. I read the nickname back from the request object through getNickname rather than keeping it in a field, so it always matches what was sent. PersonInfoRequest is probably also sent for other profile fields such as sex, where the nickname is unset. Guarding with TextUtils.isEmpty keeps those responses from clearing the name. The dialog already stays open until onResponse closes it, so the user sees nothing extra happen.

In onDestroy I add EventBus.getDefault().unregister(this). I still need to check that the activity registers in onCreate, because unregistering an object that was never registered probably logs or throws. A test should cover three things: a failed nickname request leaves the stored user unchanged, a successful one updates it, and a non-nickname PersonInfoRequest does not touch the nickname.